Field-tag objects in the logging schema descriptors are built from several different types. Some static blocks use ProtoTag, some IntegerEncoder, some ProtobufTagSpec, yet each only carries a numeric protobuf tag. This makes the encoders inconsistent and harder to read and maintain. Every descriptor should express its field tags the same way, so the schema code stays uniform.

In InferenceLogEventDescriptor's static block, each field's tag is a fresh ProtoTag. Its tag field is set to 1 through 4, then VarHandle.storeStoreFence() runs, and the object is handed to FieldChain.next or, for the last field, to addProperty. Sibling descriptors do the same thing with ProtoTag, IntegerEncoder or ProtobufTagSpec, though some skip the fence. The variety is the problem: three names for one concept, a holder with a mutable int tag. I am settling on ProtobufTag as the single type. Its name says what the object is, a protobuf field tag, which IntegerEncoder does not.

In this file only the declared and constructed type changes. The tag values, field names, the chaining order and the fences all stay as they are. The other descriptors, including ones that skip the fence, such as PlaybackEventEncoder, get the same type swap and nothing else. The builder APIs probably need to accept ProtobufTag, and whatever defines the old types needs a look so no caller is missed. A test should confirm that each encoded schema still carries the same tags on the same fields in the same order.